The resource-view bean test says the MODAVAIL list opened from a crew or labor covers only the window from the start of the year to the project end. Its fixture gives each resource one availability change, inside that window. So the count of one holds whether or not the filter is applied, and only the where text is really checked. I want the fixture to hold a change from the year before, so a broken filter fails the test.

Each case in the loop loads a runner for a crew or labor view on MODAVAIL. It then checks three things: the owner window runs from yearStart() to the end date, the where clause equals window("workdate", yearStart(), end), and the set has exactly one row. In the shared DATA string, crew C1 has one MODAVAIL dated 2024-03-04 and labor L1 has one dated 2024-03-05. Both are after any plausible year start. A set with no filter at all would still count one, so that assertion proves nothing about filtering.

The cheapest fix is in the data, not the assertions. I add a second MODAVAIL dated 2023-12-31 under both C1 and L1, so every case, crew or labor, has a row it must drop. That date is the day before 2024 begins, which is probably just before what yearStart() returns, so it also tests the lower bound tightly. Crew C2 still has no children, and I leave it that way. The expected count stays at 1, and I give the assertion a message saying the change from the year before is left out, so a failure explains itself. I also need to confirm that the runner's count() really evaluates the where clause against the rows, not the raw child list. If it doesn't, the new rows would make the test fail for the wrong reason. Several other bean tests get the same treatment: they gain a row the filter must exclude or keep.